In the device status job's battery reading, the charging-state value is held in a local named `status1`, which gives no hint of what it holds. The name should say that it is the battery's charge status, so the charging check reads clearly. Behaviour must not change.

The job registers a null receiver for the battery intent. When that intent exists, it reads `BatteryManager.EXTRA_STATUS` with a default of -1 into an int called `status1`. It then treats the device as charging when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, and goes on to read level and scale. The trailing "1" is unclear and makes the variable look like a leftover duplicate. The sibling reads are named `level` and `scale`, so this one should be named just as plainly. I'll call it `chargeStatus`, which matches the extra it comes from and avoids a bare `status` that could be confused with the job's overall status.

This is a pure rename inside one block. The default of -1 and both comparisons stay exactly as they are, and since the variable is block-local nothing outside needs updating. It fits the other vague-name cleanups made alongside it. A test, if any, only needs to pin that charging and full both still yield `isCharging` true and that any other value, including the -1 default, yields false.